The generated-style JSON adapters describe the trailing marker parameter of each synthetic constructor inconsistently with the naming the maintainers want to use. The comments should consistently call it Util.c, so readers matching the comments against the constructor lookups are not confused.

In RoadRaceCupRankAwardJsonAdapter, the constructor lookup passes four primitive ints for the required fields, a String and a List, an int mask, and the marker as the last parameter. The argument array puts the mask at index 6 and null at index 7. Two comments explain this shape, and both name the marker parameter Util.DEFAULT_CONSTRUCTOR_MARKER. The same wording appears in the sibling adapters for RoadRaceCupRank, RoadRaceCupMyScore, UserInfo, GroupBuyingJoinResult and GroupBuyingOrder. Each of those needs the same comment-only update so the set reads uniformly. Other adapters probably contain the same phrase and still need a look.

I'm only rewording comments. The getDeclaredConstructor calls and argument arrays stay as they are, so the reflective lookup and the null in the last slot behave the same. Why the marker is named Util.c is unclear to me, so I won't rename anything in code. Since no behaviour changes, no new test is needed. Existing adapter round-trip tests that use the default-value constructor path should still pass unchanged.